The comparator that sorts media resources by how close their size is to a target size uses an unclear local name, `a0`, for the first resource's summed deviation. I want it renamed to something descriptive so the sorting logic is easier to read and maintain. Behaviour must not change.

In the comparator passed to `sortedWith`, `left` holds the relative width deviation of resource `a`. A variable named `a0` then adds `a`'s relative height deviation to it, and the result is compared against `right` plus `b`'s height deviation. The name `a0` tells a reader nothing, and it sits oddly beside `left` and `right`. The indentation of these lines is also uneven, which makes the flow harder to follow.

I rename `a0` to `leftSum`. That pairs it with `left` and says it is the total deviation for the left operand. I keep the structure as it is. I do not pull the computation into a helper or compute a matching `rightSum`, because the aim is only readability of this one name and I want the logic to stay exactly as it is. This is a local rename inside the lambda, so nothing else has to change. Ordering stays the same, so any existing tests of resource selection should pass unchanged.